The relock-delay summary in the settings screen is built from local variables with unclear names, `secod` (a misspelling) and `shb`. Anyone reading or maintaining this branch has to decode them. I'd like them renamed to plain, correctly spelled names so the code reads clearly, with the displayed text exactly as it is today.

In the case 2 branch, the code reads the relock delay from LockManager.getRelockDelay() and splits it into hours, minutes and seconds. It appends each nonzero part with its unit string to a StringBuilder, then sets that builder on tv_setting_re_lock_setting_value. The logic is fine. The trouble is the names: `secod` is a typo for second, and `shb` says nothing about its role. I'll rename them to `second` and `text` and leave the arithmetic and the append order alone.

This is a pure rename inside one switch case, so behaviour must not change. The same inputs still give the same string, including the leading space before minutes and seconds and an empty string when the delay is zero. I need to check that `second` and `text` don't shadow or clash with anything else in this method. Related files in the same cleanup tidy names the same way. A test, if written, should pin the formatted output for delays that mix zero and nonzero hours, minutes and seconds.